The school-selection screen's code still refers to schools as "classes". Its list of school names, its list of per-school maps and the method that fills the spinner are all named for classes. Yet the screen fetches schools, fills a school spinner and saves a school name. The mismatch makes the code misleading to read and easy to confuse with class-selection logic elsewhere. I want the screen's internals, and the fetch task that calls into it, to use school terminology consistently. Runtime behaviour must not change.

Right now the activity keeps `classMaps` and `classNames` fields and fills them in `populateClassList()`. That method parses `responseJson`, walks the `result` array and reads each entry's `classname` key into a local `schoolName`. It adds a map to `classMaps` and the name to `classNames`. When the language is Arabic it overwrites the first entry with the Arabic prompt. The names then go into an `ArrayAdapter` on `schoolSpinner`. Everything here deals with schools, so the "class" naming is just stale. The local variable is already called `schoolName`, and the saved preference is "schoolname".

I'm renaming the two fields to `schoolMaps` and `schoolNames` and the method to `populateSchoolList()`. Every use needs updating: the initialisation of the maps list in the setup code, the loop body, the Arabic override and the adapter construction. I'm deliberately leaving the JSON key and the map key as "classname". Those are part of the server's response format, and renaming them would break parsing, not just tidy it.

The method is protected and called from outside, so `SchoolsFetchTask.onPostExecute` has to call `populateSchoolList()` instead. I should search the project for any other caller of the old name or use of the old fields. A test should confirm that a sample response still fills the spinner with the same names in the same order. It should also confirm the Arabic prompt still replaces the first item, so the rename is behaviour-neutral.